HomeAdderssDialog.setData takes parameters named datadata, textA and textB. These names say nothing about what the caller passes in. Give them names that describe their roles: the address JSON, the address check box label and the street check box label. Callers can then read and use the method without checking its body. Behaviour must stay the same.

Right now setData(datadata, textA, textB) does three things. It puts textA on homeAddressChecke and textB on homeJiedaoCheck. It stores datadata in dataString. It then calls getList(0) and sets the selector to three tabs. The doc comment has to explain that datadata is JSON and that textA and textB are check box labels, which the names could say themselves. I'll rename the parameters to json, addressName and streetName. I'll also reword the comment to use the new names and keep the note that the method must run after initView. I won't touch the check box field names or the spelling of the class name. Those are used from elsewhere, and changing them would widen a purely cosmetic cleanup.

Java binds arguments by position, so the rename doesn't affect any caller. The order stays the same (json, address, street), so every call site keeps working without edits. The same kind of rename is happening in HomeFragment.openFragment and in the DiseaeDialog listener. Nothing here needs a new test. I only need to confirm it compiles and that the dialog still shows both labels and loads the top-level entries.